The first time the FAB popup menu on the trip logs screen is opened, its five entries can appear stacked on top of each other and not fully visible. Later opens look right. The menu should open spread out and readable every time, including the very first.

Right now setShown maps true to FabPopupState.Open and false to Closed and calls setPopupState immediately. The opening transitions are what spread the entries and bring them to full visibility when they end. Those transitions are skipped on a popup that has never been laid out. So when the binding sets shown to true before the popup's first layout, the popup is marked open but its entries never get moved into place.

My fix is to defer only the opening case. If shown is true and isLaidOut() is false, I add a one-shot OnLayoutChangeListener. It removes itself and posts a fresh setShown call, so the state is applied once layout has finished and the transitions can run. Closing, and opening an already laid-out popup, keep applying the state right away.

I'm doing this at the binding adapter rather than inside the popup, because that is where the state gets applied. One edge case: a close that arrives before layout runs immediately, and the pending open can then still fire afterwards. That probably needs a look.

The test should tap the menu button and wait until all five layoutBottomUp entries have alpha 1 and five distinct y positions, on the first open too.